When two compared objects have equal values but different runtime classes, the comparer walks up the interface hierarchy looking for a non-null attribute. That walk never recognises the root interface, so it never stops there and never logs the "UNEXPECTED COMPARE CASE" warning. On the left-side branch it also applies its checks to a comparer left over from earlier work instead of one built for the interface it just reached. The result is wrong or failing comparisons for mismatched-class objects. Comparisons should correctly detect the root level and evaluate the left object against its own interface's comparer.

Several methods in this comparer share one fallback. When left and right are equal in value but their actual classes differ, the code takes the interfaces of the current class through sClass.getInterfaces() and loops over them. For each one it logs a trace line and checks whether it has reached the root. If so, it logs the warning naming both leftActualClass and rightActualClass and sets ctd to false. If not, it builds a compare class name with CompareUtil.getCompareClassNameGivenClass, creates it by reflection and calls hasNotNullAttr to decide whether there is a real difference.

The root check is wrong. It compares each interface name to the string literal "rootClass.getName()" and does not call anything. No real class has that name, so the test is always false. The loop never sees that it has hit the root, never warns, and never clears ctd. The intent is to compare against the name of the root class object, and the variable in scope for it is rootCls. The literal is probably left over from code that once used a variable named rootClass and then got wrapped in quotes by mistake. I'll change every instance to rootCls.getName(). The other comparers I'm touching have the same literal, so this is one defect repeated across the hierarchy and not something local to this file.

The second bug is in the left-side branch. It builds the comparer into compareRight but then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So compareLeft is either null or a comparer from an earlier step, possibly for the wrong type. The fix is to assign the new instance to compareLeft. Renaming the later calls to compareRight would also compile, but the branch clearly means to work with the left object. The right-side branch uses compareRight consistently. Keeping the left branch on compareLeft matches that pattern and avoids clobbering a compareRight that later code may still use. The local is still called rightCompareClassName even on the left branch. That is only a naming oddity, so I'll leave it rather than widen the change.

The same two faults appear in several methods of this file, in both flat and more deeply nested copies. Each copy needs the same fix, because a missed one would keep the old behaviour for that path. In the other comparers the loop passes supers[i].getName() to CompareUtil where this file passes sClass.getName(). I won't try to unify them here. I also need to make sure rootCls is declared and non-null in every method I touch. If it is null, the new call throws where the old literal quietly returned false. The unseen files probably have the same pattern and need the same check.

Edge cases. With the root check working, ctd becomes false at the root, so paths that used to loop past the root now stop earlier and log a warning. Callers that relied on the old fall-through may see different results. If the interface list is empty, the loop does nothing, as before. If reflection fails in newInstance, the left branch throws just as it did before, so the existing exception handling around it deserves a look.

A test should compare two objects with equal values but different concrete classes whose interface chain reaches the root. It should confirm the warning is logged and ctd ends up false. A second test should make the left object the one with non-null attributes and confirm the difference is reported through a comparer built for the left object's interface, not a null or leftover compareLeft.